Some local variables in the main screen code have names that say the wrong thing, which makes the layout math hard to follow. In the cell-grid setup, a row counter is named like a Y position and the column offset has a misspelled, unclear name. In the score panel, the title's text line is called `titlePosYY`. In the scrollable text setup, an inset is called `panelY` and the visible height is called `panelH`. Please rename these to describe what they actually hold. Nothing on screen should change: layout, pulsing, text placement and scroll limits must stay exactly as they are now.

Three spots in this screen compute layout with locals whose names fight with what the code does. In the cell-grid setup, `profileCellPosY` starts at 0, goes up by one per cell, resets to 0 at `r == 3`, and is multiplied by `spaceY`. So it is a row index, not a Y coordinate. `detaileCellPosX` stays 0 for the first column and becomes one and a half cell widths at `r == 3`. It is the horizontal offset of the right column. The comments around it already say cells 0-2 are the left column and 3-5 the right, and that the row counter restarts. The names are the only part that disagrees, so I'll call them `row` and `columnOffsetX`.

In the panel drawing method, `titlePosYY` is `titlePosY` plus one font height. It is where the title text is drawn, and the score text goes one font height below it. The doubled Y says nothing about that. `titleTextY` keeps it apart from `titlePosY`, which still centres the panel cell, and it matches `subtitlePosY` next to it.

In the text-wrapping setup, `panelY` is `scrollSprite.getHeight() * 3`, added to the top edge and taken off the bottom edge. It is an inset, not a position, so I'll call it `panelPadding`. `panelH` is bottom minus `top` after the inset on both ends, which works out to twice `panelHeight >> 1` minus twice the padding. That is the height of the visible text area, not of the panel, and it is what `maxScroll` is measured against. With `visibleHeight` as the name, `maxScroll = textWrapper.getHeight() - visibleHeight` reads as what it means.

I'm only renaming locals, and I'm not touching any expression, because the goal is readability with output that matches pixel for pixel. I could fold `visibleHeight` down to `panelHeight - 2 * panelPadding`. That should be the same number, but it mixes a formula change with renames, and with the shifts and integer rounding it needs its own check. I'm also leaving the `r == 3` split logic and the shared `spaceY` as they are, so both columns still start at `cellsPosY`.

The main risk is a clash. `row` in particular is short and common, and it could shadow or collide with a field or another local in the same method. Java would reject a duplicate local in an enclosing scope, but it would quietly accept a local that shadows a field. So before renaming I need to search the class for existing `row`, `columnOffsetX`, `titleTextY`, `panelPadding` and `visibleHeight` declarations. Each of these variables is declared and used only in its own block, so no other code should need to change, since locals can't be seen from outside. A project-wide search for the old names is still worth doing in case a comment refers to them.

For checking, this is behaviour-preserving, so the test is that nothing moves. The six `cellRects` centres should match the old values on both portrait and landscape screen sizes. The title, subtitle, score and points text should land at the same Y values. `maxScroll` should stay the same for a given wrapped text height and `panelHeight`. A build that compiles cleanly, plus comparing the rect coordinates and `maxScroll` before and after on a couple of screen sizes, covers it.